Null-parameter guards across the app go through an unclear helper, `a8.l_2.e`, whose name says nothing about what it does. This includes the receiver checks in the segmented row content. Readers have to look it up to know these are non-null parameter assertions. The guards should read plainly as the standard Kotlin non-null parameter check, with the same parameter names, and that should hold consistently everywhere.

In this class both lambda bodies cast their three arguments to a scope, a composer and an int flag. Each then calls `a8.l_2.e(scope, "$this$SingleChoiceSegmentedButtonRow")` before filling in bits 1–2 of the flags from `composer.f(scope)`. The call is a null-parameter assertion, but its name hides that. The same helper appears across many other classes, including the lambda host, the activity's onNewIntent, the serializer and the canvas drawers. So I'm swapping it for `Intrinsics.checkNotNullParameter` everywhere in one pass rather than renaming the helper, which would still leave a project-specific indirection. I'll need to confirm `a8.l_2.e` really has the same semantics before relying on that.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace both calls. The message string stays exactly `"$this$SingleChoiceSegmentedButtonRow"`, so any failure text still names the receiver. The flag handling that follows is untouched. Where a file imported `a8.l_2` only for this call, that import goes too. Elsewhere it may still be needed, so I'll check each file. A test should pass a null scope into each branch and expect the exception to carry that parameter name. A non-null scope should give unchanged flag results, for example 0 with `f` true becoming 4.